The open-matches task still reads the old login field from the app config and casts its context to a per-task callback interface. The config now holds the user's name under a different field, and callbacks are being keyed by result type. This task no longer fits either convention, so it needs to be brought in line with them.

Right now OpenMatchesTask builds its listaPartidasAbiertas request from AppConfig.login and AppConfig.password. When it delivers the result, it casts context to OpenMatchesCallback and calls onResult with the FinishedGamesResult. The other tasks are all moving to AppConfig.userName, so this one should too. That way every request sends the same credential field, and I don't need to keep an alias around for the old name.

For the callback, the shared convention is now one interface per result type, like MatchCallback, WordListCallback and ListaPartidasCallback. This task returns a FinishedGamesResult, so it should cast to FinishedGamesCallback. Any activity that launches this task then needs to implement FinishedGamesCallback. I still need to check those callers, because a missing implementation will only show up as a ClassCastException at runtime. A test should confirm that the request string carries the userName value and that delivery reaches a FinishedGamesCallback context.